Across the interpreter's application code, the argument list is a `Pair` named `l`, which reads like the digit 1 and gives no hint of its meaning. The parameter should say what it holds: the arguments being applied, or, in `getNumOfArgsTag`, a parameter list. Behaviour must stay the same.

In ArgChecker, `legalNumberOfArguments` takes a `Pair l`, reads its length and switches on `varNumOfArgs`. `getNumOfArgsTag` also takes a `Pair l`, but there it is a parameter list: it walks the list to decide whether the list is dotted (VAR) or proper/empty (FIX). The same single-letter name covers two different roles. I'll call the first `args` and the second `parameters`, and the doc comment already describes a parameter list.

For consistency I'm making the same rename in Application, Procedure, CloneableApplication, Load, Write, Newline and NumericRelation. Java parameter names aren't part of method signatures, so overrides and callers don't break. Other subclasses may still use `l`; they compile either way, but they need a look to finish the pass. Every change is a local rename, so the existing tests on argument counts and dotted lists should pass unchanged. No new test is needed.